Activities throughout the app cast binding fields to concrete view types at every use, for example casting `recycler` to RecyclerView and `arrowBack` to ImageView before calling methods on them. The binding classes should expose these views with their real types, so call sites use them directly. That removes casts that only add noise and could hide a mismatched view type. Behaviour must stay exactly the same.

Right now, in BackgroundOrGradientActivity's setup, every binding access is wrapped in a cast. `arrowBack` is cast to ImageView before the BackClickListener is attached. `recycler` is cast to RecyclerView for setLayoutManager, setHasFixedSize, setItemAnimator and the adapter assignment. The same pattern appears in QuotesActivity, TextCreatorActivity and ShareActivity. That probably means the binding classes declare these fields with a general type, likely View, so callers must downcast.

The fix belongs in the binding classes. Their fields should be declared with the actual widget types: RecyclerView, ImageView, TextView, Button, LinearLayout, AppCompatAutoCompleteTextView and ShimmerFrameLayout. The casts at each call site can then be dropped. I could keep the casts and only tidy the activities, but that leaves the type information in the wrong place, and a wrong cast would still compile. With typed fields, a mismatch shows up where the binding is built. Whatever populates the fields, probably a bind method using findViewById or a constructor, has to produce the matching types, and that still needs a look.

The null checks on `this.binding` through Intrinsics.throwUninitializedPropertyAccessException stay as they are. The local reassignments of currentBinding are untouched, and the column logic for imageType 3 is untouched. Every other use of these binding fields across the project needs the same cleanup. It would also be worth checking whether any code relies on a field being a plain View. A test should inflate each activity and confirm the listeners, layout managers and adapters attach as before, with no ClassCastException at bind time.